LanguageLoader sets the login view model's selected languages by calling an unclear method named `l`, imported from an unclear `androidx.lifecycle.l`. The call site should use the standard LiveData value setter so it is readable and matches how other handlers update view-model state.

Today LanguageLoader takes a nullable LoginUser. If the user and its driverLanguages are present, it maps each entry's LanguageID field to a string and passes the list to `viewModel.selectedLanguage.l(...)`. A null user or missing list leaves selectedLanguage alone. The `l` name and its `androidx.lifecycle.l` import say nothing about what the call does. The same pattern runs through many other handlers, bindings and fragments that set LiveData values, and they are all moving to `setValue` and dropping that import. So I replace the call here with `setValue` and remove the import, rather than writing a local alias.

`setValue` is main-thread only, unlike `postValue`. That matches the synchronous assignment `l` probably performed, but it is worth checking that this suspend invoke runs on the main dispatcher. The null-user path does not change. A test should check that a user with languages sets selectedLanguage to the mapped ID list, and that a null user, or a null language list, leaves the prior value untouched.